The request methods in the competition API carry generic names like queryListById, queryCountByRange and queryTotal, and their parameter names don't match what each endpoint is sent. As a result, callers such as the personal home view can't tell which request they are making. The methods should be named after the endpoints they hit, with matching parameter names, so the code reads correctly and is safe to maintain.

The CompetitionRequests interface declares methods like queryListById, queryCountByRange and queryTotal, and its comment describes them in terms of id, lastId, newId, size and page. The implementation, though, sends rows, page, range, uid, cid, main_key and tid. queryCountByRange, for example, actually takes cid, main_key and uid and fetches a player's basketball statistics. In PersonalHomeView, loadPersonResult calls queryCountById to get the competition count. The range-based call passes competitionId, locationIndex and userId. The list loader calls queryListById. None of those names says what comes back.

I'll rename each method after its endpoint (queryCompetitionCount, queryBasketballStatistics, queryCompetitionList and so on) and use the parameter names each one really sends. The two overloads become queryAllCompetition, differing only in the trailing uid. This is a pure rename: parameter order and the requests themselves stay the same. Every caller has to move along with the interface, including this view, TeamStatsFragment and probably others I still need to check. A compile of the whole project is the main check. Beyond that, a test should confirm each renamed call still sends the same parameters.